When a CancellableIntentService subclass receives its CANCEL action, the running job is stopped, but the cancel intent also gets queued for onHandleIntent as an ordinary request. The cancel should stop the job and end there, not be handled a second time afterwards as leftover work.

Today onStartCommand catches the cancel action, calls signal.cancel() and stopSelf(), and then falls through to super.onStartCommand. That superclass call is what hands the intent to IntentService's worker queue, so the cancel is enqueued behind the job it just stopped. onHandleIntent later sees it as a request of its own, which it should never get. AudioCacheLoader has the same flaw, so I fix both the same way. In each, the cancel branch returns START_NOT_STICKY right after stopSelf(), so the intent never reaches the queue. I also amend the class comment to say the cancel is not queued. I could filter the cancel action out in onHandleIntent instead, but it would still sit in the queue and keep the service alive for nothing.

Skipping the super call also means the cancel's startId is never counted there. I still need to check that stopSelf() then tears the service down as expected. For AudioCacheLoader, onDestroy clears cs while a load may still be running, so the load should read its signal through a local. The test should idle the service's worker looper after the cancel and check that nothing handles the cancel. It should then destroy the service, as Android does after stopSelf, and assert that only CANCELLED is broadcast, with no loader ERROR.